The material storehouse list can crash or show stale rows when the user pulls to refresh or picks a different goods type. Both actions empty the data behind the list, but the list is not told right away. It should update immediately so it never renders rows that are gone.

On pull-to-refresh, the refresh branch calls addrPerfects.clear() and then MytoreroomGoods(), which probably loads the new page asynchronously. The type-selection handler also resets ones and page, clears addrPerfects, and then starts a new query. In both cases noticeTwoAdapter is not told that the backing list just emptied. Until new data arrives, the ListView still believes the old count is valid. A scroll or layout pass in that window can then index past the empty list, or Android can complain that the adapter content changed without a notification.

My fix is to call notifyDataSetChanged right after each clear, guarded by a null check on noticeTwoAdapter because the adapter may not exist before the first load. In the type handler, the notify has to come before addrPerfects is reassigned to a new ArrayList. That way it refreshes the list the adapter presumably still holds. Whether the adapter keeps pointing at that old list after the reassignment still needs a look.

A test should refresh, or switch type, while the list is populated, scroll during the reload, and check that there is no crash and no stale rows.